Several click handlers and adapters that wait for language labels to load still cast the loaded result to a List into a local variable that nothing ever reads. That leaves dead code and unused imports behind. The wanted outcome is that this clutter is gone, with label lookup behaving exactly as it does now.

In ClickDispatcher, two blocks wait on a future inside a try that catches ExecutionException and logs it through ErrorLogger. Each block then casts result to List and stores it in languageList, which nothing uses. The label afterwards comes straight from LanguageCache.labels, with a blank or missing value falling back to the key. So the cast adds nothing. It can only do harm: if the future ever returned something that isn't a List, it would throw a ClassCastException. Deleting the assignment keeps the wait-and-log behaviour and the cache lookup. Once both assignments are gone, java.util.List has no other uses in this file, so its import goes too, while ArrayList stays.

The same dead cast appears in UsageLimitAlerts, ClickHandler, MessageAdapter, GreetingAdapter and BillingStatusDelegate, in some places cast to ArrayList instead of List. I'm clearing them all together and dropping the List import wherever it becomes unused. I'm not adding tests, since behaviour doesn't change. The build should still compile cleanly, and a label tap should still show the cached text, or the key when no text is cached.